Some screens, such as the account overview and barcode screens, have no web message source and no ticket kind. The navigation activity still insists on both, so these screens cannot report "none". The activity should accept a missing source or ticket kind, and the ticket FAB should simply do nothing when there is no kind.

Right now, in NavigationActivity, showWebMessage takes a non-null WebMessageSource and hands it to snackbarViewModel.setSelectedSource. bindTicketFab also takes a non-null TicketKind and always calls Navigation.openTickets when the FAB is tapped. The fragment base is moving to nullable webMessageSource and ticketKind, and fragments like AccountOverviewFragment and BarCodeFragment return null for both. So the activity side has to accept null, or those values can't be passed through.

I'll make both parameters nullable. In the click listener, a null kind means the tap does nothing instead of opening tickets. I'm keeping the listener set rather than clearing it, because the existing comment says each bind replaces any earlier target. That means a null bind still overrides a stale kind. Whether setSelectedSource already accepts null still needs a look. A test should check that tapping the FAB after bindTicketFab(null) opens nothing, and that rebinding from a kind to null drops the old target.